The comment-reply screen for short videos is unreliable. The main post's author name, time and blog id do not survive the trip into the screen: they all arrive empty or as 0, and the search keyword is lost as well. A reply a user sends reaches the server with a space between every character. Users also have no way to act on a single reply, such as deleting their own, from this list. Finally, the screen no longer builds against the current networking, image-loading and toast helpers. The screen should show the right data, post text unchanged, and allow per-reply actions.

Today the activity reads its launch data through keys that are empty strings. `REPLY_MAIN_BLOG_ID`, `REPLY_MAIN_NAME` and `REPLY_MAIN_TIME` are all `""`, and the reads use bare `""` too, including the one for `keyword`. Whatever a caller puts under one of these keys overwrites the others. `mainName` and `mainTime` therefore read the same value, `blogId` reads a long from a slot that probably holds a string and gets 0, and `keyword` picks up whichever string was written last. I am giving each constant its own name and reading through the constants, with `"keyword"` for the keyword. Callers that pass these extras need a look to confirm they use the constants and not literals. The fragment that opens this screen uses `"post"`, `"isDougouVideo"` and `"url"`, and those keys stay the same.

The broken send text comes from `commentContent.replaceAll("", " ")`. An empty regex matches between every pair of characters, so each reply is padded with spaces. Whatever that call was meant to do, it does harm, so I am passing the content through unchanged. A test should post a short string and check that the request carries it exactly.

`replyNewSuccess` calls `response.getBodyObject()` before it checks `response != null`, so a null response throws before the guard can help. I am moving the body read inside the guard and using `getBody()`, which is what the current `HttpResponse` offers. In the same method the local user's nickname comes from `getName()`, which I am switching to `getNickName()`.

The build fixes are mechanical but touch many lines. The imports move to the `config`, `imageloader` and `http` packages; `config` and `http` match what the player activity imports, and `http` matches what the new comment fragment imports. Request ids come from `getId()` and not `getRequestId()`. The pair `ToastUtil.makeText(...)` then `ToastUtil.show()` becomes a single `ToastUtil.show(context, text, duration)`. The Glide chains with single-letter calls become `with/asBitmap/load/apply(centerCrop().placeholder(...))/into`, the same form the player activity uses. The `BitmapTarget` override becomes `setResource`. I need to confirm that `setResource` is the hook `imageloader.BitmapTarget` actually calls. If it is not, the avatars will silently stay as placeholders, with no build error to flag it.

For per-reply actions I am adding a long-press listener on `commentListView`. It builds the shared `CommentOperatorPresenter` with the reply's id, user id, content and nickname, then shows its dialog. I could have written a second dialog here, but that would duplicate the copy/delete logic and its ownership rules, and the presenter already owns those. On delete success I set `pendingDeleteReply` and call the existing `deleteCommentNewSuccess(null)`, so the list is updated the same way as the current delete path. I still need to check that the field exists and that the method handles a null response and uses the pending reply. Long-presses on the footer are ignored by the `position >= replyList.size()` check. If the list ever gets a header view, though, positions would be off by one, and that needs a look.

Tests should cover several points. Launching with distinct name, time and blog id extras should show each value in its own place. Send text should arrive unchanged. A null response to `replyNewSuccess` should not crash. A long-press on the footer should do nothing, and a long-press on a reply should open the operator dialog. A successful delete should remove exactly that reply from the list.